There is no test showing what the chat message text bubble looks like once a message is deleted. A deleted message should show the localized "message deleted" placeholder instead of its original body. It should render in italics and carry the deleted icon at the start of the text, while a normal message shows its body with no start icon. We need coverage so this visible state cannot quietly regress when the layout or binding adapters change.

The test class already inflates the separator layout and binds it through its generated binding class. It supplies a DataBindingComponent that hands back a TextViewBindingAdapters built from an unused ImageLoader, the resources and an AppClipboard. I can follow the same pattern for v_chat_message_text with its own generated binding implementation. The root of that layout is probably a TextView itself, so I can cast it and check the text, the typeface and compoundDrawablesRelative directly. The view model comes from factory.createChatMessage with a simple "hi" message from "me", and the deletion path is vm.deleteMessage(). Driving it through the real view model means the test covers the observable wiring, not a hand-set field.

The test should establish a baseline first. Before deletion the text is "hi" and the start drawable, index 0 of compoundDrawablesRelative, is null. After deleteMessage and another executePendingBindings, the text equals the chat_message_deleted string, the typeface style has the ITALIC bit set, and the start drawable is non-null. I check the italic bit with a mask rather than equality so that bold-italic still passes. I leave the exact drawable unchecked, because comparing drawable instances is brittle under Robolectric. I also need imports for the text binding class and Typeface. If the layout or adapters don't yet toggle italic or the icon on deletion, that still needs a look in the layout and adapters.